In the gallery import bar composable, the state collected from the view model is held in a local variable called `import`. That name is a reserved word in some contexts and reads like the language keyword, which makes the code confusing and fragile for tools and readers. Please rename the local to something clearer, with no change to what the bar shows or does.

GalleryImportBar collects vm.galleryImport as state into a local `import`. It returns early when total is 0. While importing, it shows progress text, a cancel button and a LinearProgressIndicator built from processed over total. Otherwise it shows the accepted, skipped and failed summary. In both cases it lists each detail's filename and issue text. `import` is a soft keyword in Kotlin, so the code compiles, but it looks like an import directive. That hurts readability and can confuse highlighters or tools that scan the source. The name `importUi` says it is the UI state of the import, so I'll use that.

This is a pure rename inside one function. Every read has to move over: the total check, the importing flag, processed and total in the progress text and in the progress lambda, the three summary counts, and details. If I miss one, it won't compile, so the compiler catches gaps. Behaviour stays the same, including the early return and the division inside the progress lambda. Nothing outside the function refers to this local, so no other file changes. Existing UI tests for the bar should still pass as they are. No new test is needed.